In MyFootPrintActivity, the map-centering code names its local variables mMapStatus and mMapStatusUpdate. The m prefix normally marks fields, so these read like instance state. Rename them to ordinary local names so the code is easier to read, with no change to what the map does.

In MyFootPrintActivity, the block that centers the footprint map builds a MapStatus at the center point with zoom level 6. It wraps that status in a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus and hands it to mBaiduMap.setMapStatus. The two values are locals, yet they are called mMapStatus and mMapStatusUpdate. That prefix suggests fields and sits oddly beside the real field mBaiduMap. Other classes are getting the same kind of cleanup, such as clearer loop and page variable names and dropped duplicate lookups, so this fits that effort.

I'll rename them to mapStatus and mapStatusUpdate and change the single use of each. I won't promote them to fields, because nothing outside this block needs them. The builder chain, the zoom level and the setMapStatus call stay exactly as they are. No test can catch a difference, since behavior is identical. A compile confirms that no stale reference to the old names is left in this block.